The backend-driven Robolectric tests in our shared test base are flaky in two ways. First, when several JVMs on the same machine run the suite at once (for example parallel Gradle forks or two checkouts), they all start the fake backend on the one port taken from the base URL, so they collide and fail. Second, file-sharing flows that go through FileProvider break in later tests, because each test gets fresh app folders while FileProvider still points at the first test's folders. Concurrent runs on one machine and tests run in any order should both pass reliably.

Right now startBackend reads the port out of R.string.base_url and calls BackendServer.start on it straight away. stopBackend calls server.stop. Nothing coordinates between processes. The port has to match the base URL baked into resources, so I can't pick a free port per JVM. I need separate test JVMs on one machine to take turns. An OS-level file lock does that: open a FileChannel on a per-port lock file under java.io.tmpdir, call lock() before starting the server, and close the channel in stopBackend after server.stop(). lock() blocks until the other holder releases, so runs wait in turn instead of failing to bind. Closing the channel releases the lock even if the file stays behind. If a JVM dies, the OS drops its lock. Keeping the channel in a static field is fine because JUnit runs one test at a time per JVM, and each @Before reassigns it before @After closes it.

The second problem is FileProvider. It caches the path strategy per authority in a private static map called sCache. Robolectric gives every test a fresh application with new data and cache directories, but the static map survives within the JVM, so later tests resolve URIs against folders that no longer exist. There's no public API to reset the cache, so I clear it by reflection in @Before. That's brittle if androidx renames the field. A rename would show up as a NoSuchFieldException, which is a loud failure rather than a silent one. Both lifecycle methods now declare throws Exception.

While I'm in signIn, the Button cast on btn_login is unnecessary because performClick is on View, so I drop it and the unused import. A good check is the share/attachment tests in the new job test classes passing in any order, plus two concurrent suite runs both completing.